The Osho center screen tests pin exact contact names and a Nepal-to-Bagmati state list, so they break whenever that listing content changes, even when the screen still works. They should check behaviour only: the dial intent from the call button and a three-entry country picker.

Right now FragmentOshoCenterTest finds the "lotus" row in the list and asserts its R.id.Contact text is "Anand" before tapping imgCall and checking the ACTION_DIAL intent. The country test waits for the contry spinner's adapter, checks it has 3 entries, then chooses "Nepal" and waits for the state spinner to fill so it can assert "Bagmati" at index 1. Those name and state checks tie the test to one particular set of data, not to what the screen does. A sibling marketplace test probably has the same issue with its hard-coded shop text, so it should drop that assertion too.

I'll remove the contact-name assertion and the whole Nepal/state section, keeping the dial-intent check and the country count of 3. I could swap the literals for values read from the data source, but the test has no clean way to get them, so removing them is simpler. What stays pinned is that imgCall starts a dial intent and the country spinner fills with 3 entries.